The main-menu button size helpers have misleading names. The play, chapters and tzar sprite dimensions are read through methods called scoreSize, basketSize and downloadSize, among others, so nobody can tell which sprite or which axis a value controls. I want them named by button and by width or height, so the layouts can be tuned safely.

In MainMenuScene, six static methods (playSize, chaptersSize, tzarSize, scoreSize, basketSize, downloadSize) each return 123.0f * unit(). The sprite asset enum uses them in pairs, width then height: the play button takes playSize and chaptersSize, the chapters button takes tzarSize and scoreSize, and the tzar button takes basketSize and downloadSize. The names follow neither the sprite nor the axis. Anyone tuning the chapters button's height would look for chaptersSize, and that actually sizes the play button's height. ProgressScene has the same problem with iconSizeOne through iconSizeSix for the vkontakte, twitter and facebook icons.

I'll rename each method to a per-button width or height name and keep the return values exactly as they are. I'm keeping them as separate methods rather than merging them into one shared size. Each button can then diverge later without touching the call sites. Callers must be updated in the same change, at minimum the sprite asset enum. A project-wide search for the old names still needs to be done. Behaviour stays identical, so a test only needs to confirm that each sprite's dimensions are unchanged.